Most OTT card models never pass their card type, and many never pass their analytics metadata, up to the shared BaseOttCardModel. The swimlane therefore can't see a card's type or analytics. Each card should hand over whatever it has, the way button cards already do, so view types and item diffing work for every card kind.

OttTextCardModel passes metaData and serverMetadata to BaseOttCardModel but leaves its cardType out. That means the base ottCardType stays at whatever default it has. Several sibling models (subscription, poster, navigation, network, square, purchase) call BaseOttCardModel() with no arguments at all. Button cards seem to be the only ones that already pass everything through. The existing test covers only them, checking SwimlaneAdapter.getItemViewType and SwimlaneCardDiffCallback.areItemsTheSame.

The fix is to forward each model's own values through the named arguments ottMetaData, ottCardType and analytics. I'm not duplicating the lookup inside the adapter. A model passes only the fields it actually declares: network and square have no cardType, and purchase passes only analytics.

The doc comment on the text model should say that cardType is forwarded too. Nothing in the constructor order changes, so equals, hashCode, writeToParcel and TextCardCreator keep their alignment.

The test should use two poster cards with different content ids. The adapter should report the PosterCard type id, and the diff callback should treat the two as different items.